After a member logs out, the phone keeps answering SIP calls placed to his number. The SIP identity set at sign-in outlives the session. Logging out, like dropping out, should drop that identity so calls to his number no longer ring on this device.

In this LogoutCallback, the success path clears the stored login data, including "phoneNumber" and "indexArrays". Nothing here touches the VoIP core. The core's primary contact was built from the stored phone number when sign-in started it, so it keeps advertising the old number. I want to run `voipCoreStart` again right after "phoneNumber" is blanked. `start()` in CoreContextVoip builds the primary contact from that preference, so the contact becomes an empty user part, and a call to the member's number finds no core to ring. Restarting it is simpler than adding a separate teardown path. It also mirrors sign-in. The placement matters: the restart has to come after "phoneNumber" is cleared. The unregister call that follows still needs the access token and FCM token, so the restart sits before that block and does not disturb the ordering noted in the comment.

The other LogoutCallback and LogoutClientCallback (drop-out) need the same call. Tests should pin down two things. The primary contact after logout should read as having no user part. A call placed afterwards to the member's number should end up Released without ringing.